The download task's progress-forwarding method is misspelled as "dispatchProgerss". Anyone reading or calling it trips over the typo, and searches for "progress" miss it. It should be spelled correctly, and download progress must still reach the listener exactly as it does now.

Inside DownloadManager, the handler's PROGRESS case reads "current_size" and "total_size" from the message bundle. It passes them to the task's dispatchProgerss, which simply calls mListener.onProgress with the URL and both sizes. The method name is a typo. I'm renaming it to dispatchProgress at its definition and at the handler call site. The body and arguments stay as they are, so behaviour does not change.

The method is public, so other code may call the old name. I still need to search the project for any remaining references to dispatchProgerss and update them, because the build breaks otherwise. I'm not keeping a deprecated alias: the task type seems internal to the download manager, and a clean rename is simpler. A test should confirm that a PROGRESS message still makes the listener's onProgress receive the URL, the current size and the total size.